In the student-wise food packet screen, the JSON entry sent for each student (student id, rice received fixed at "0", and egg cost as the food-packet value) is built by hand in two separate places: once when the list is first filled and again when the list is rebuilt after a change. The two copies can drift apart. I want a single definition of that entry shape, with the payload staying exactly as it is today.

At the moment, the loop that fills studentRiceCookCostList creates a JsonObject for each student and appends it to studentLists. A second method, which recreates studentLists as a new JsonArray from studentsList, builds the same object again. Both set intStudentId from getId(), intRiceReceived to the string "0", and intFoodPacket from getEggCost(). Nothing is wrong with the behaviour right now. The risk is that the backend contract lives in two places. If someone renames a key or changes how the rice value is sent in one path only, the two paths would submit different shapes, depending on whether the user toggled a checkbox.

I'll move the construction into one private helper that takes a StudentRiceCookCost and returns the JsonObject, and call it from both loops. I prefer this to keeping a single shared list that gets mutated in place, because the rebuild path deliberately starts from a fresh JsonArray. The existing post() to notifyDataSetChanged and the try/catch around the rebuild stay exactly as they are. Key names, value types (the id as returned by getId(), strings for the rice and egg values) and insertion order must not change, because other code that reads studentLists probably relies on them. A test should check that the entries produced on first load and on rebuild are identical for the same student, with intRiceReceived always "0" and intFoodPacket matching eggCost.